When composables read the app theme, the local variable that holds the theme local has a different type from one file to the next. This file uses `LocalProvider`, and others use `CompositionLocalKey` or `ThemeLocal`, even though every one of them is passed straight to `composer.consume`. These are names that don't line up with the Compose runtime API, so the code is harder to read and harder to compile against. Every theme lookup should be typed as the standard Compose runtime composition-local type, with behaviour left as it is.

In `ChatComposables` there are three places that read the theme. Each one assigns `UiLocals.appTheme` to a local declared as `LocalProvider` and then passes it to `composer.consume`, casting the result to `AppTheme`. The variable's only job is to be consumed. So the type that fits is `androidx.compose.runtime.CompositionLocal`, which is what `consume` accepts. `LocalProvider` says something about providing, and that is not what happens here. The same mismatch shows up in other files, written as `CompositionLocalKey` or `ThemeLocal`.

The fix is to declare each theme local as `CompositionLocal` and add the matching import. The other option would be to keep some project-specific alias or wrapper type, but that would carry the inconsistency forward. Each call site already treats the value as a plain composition local, so the runtime type is the honest choice. The casts to `AppTheme` stay as they are, because `consume` gives back an untyped value. The restart-group keys, dirty-mask checks and skipping logic don't change either.

It still needs checking that the declared types of `UiLocals.appTheme`, `UiLocals.theme`, `ThemeLocals.localTheme` and `CompositionLocals.localTheme` can be assigned to `CompositionLocal`. If they can't, the field declarations probably need the same treatment. The other composable files that use these locals change alongside this one. The main test is that everything compiles. Beyond that, a quick UI check should show that themed text colours and styles still resolve the same way.